Across the chat screens, the AVCallback<String> handlers for conversation names, peer avatars and user names all call their result parameter `s`. Readers cannot tell which string each callback delivers. Each parameter should say what it holds, with no change in behaviour.

In SingleChatDetailActivity, two anonymous AVCallback<String> instances override internalDone0(String s, AVException e). The getConversationName callback puts `s` into txtIcon and uses an empty string when StringUtils.isKong reports it blank. The getConversationPeerIcon callback passes `s` to imgIcon.setImageURI and falls back to the default photo URL. Neither callback checks `e`, so a failed lookup still ends up as blank text or the default photo. The comment above them already says this. I am renaming the parameters to conversationName and avatarUrl. I am not adding error handling, because this is a readability pass and changing behaviour belongs in a separate change.

The same `s` naming shows up elsewhere. In ConversationHelper and AVChatActivity it becomes conversationName or avatarUrl. In ChatItemHintHolder and Utils, where the value comes from LCIMProfileCache.getUserName, it becomes userName. Comments that mention `s` need the same rename. Since these are local parameter renames, a compile and a quick check of the title, avatar and recall-text screens is enough. There is no new logic for a test to cover.